RoundImageView paints its background colour after the image, so any opaque background colour covers the picture completely and transparent regions of the image never show the background. The background colour should sit underneath the image while both stay inside the rounded-corner clip.

In onDraw, RoundImageView saves the canvas and builds clipPath from rect and cornerRadii. It then clips, draws the image inside a try block that only logs failures, and only after that calls drawColor(backgroundColor) before restore(). Because drawColor fills the whole clipped area, a fully opaque backgroundColor hides the image entirely. A translucent one tints it. Either way, the background never shows through transparent pixels. The class comment even documents this "after the image" order.

The fix is to move the drawColor call to right after canvas.clipPath and before the image draw. The fill stays limited to the rounded shape and the save/restore pairing is unchanged. I also update the class doc to say the colour is drawn under the image. If the image draw throws, the background is still painted, which is reasonable. A test should check that with an opaque backgroundColor the image pixels are visible, and that pixels outside the rounded corners stay untouched.